The parameter map built in WebSocketConfig always carries protocol_version, using "2.0" when no protocolVersion init param is set. The WebSocket URL leaves the field out in that case. The two should agree, with protocol_version sent only when a version is actually configured.

Right now the map builder reads KitConfig.initParams.get("protocolVersion") as a nullable String and falls back to "2.0" when it is null. The comment already in place admits that wsParams, which builds the URL, drops protocol_version when the version is unset. So the two paths send different things for the same configuration, and the server probably sees "2.0" in one and nothing in the other. I could make wsParams default to "2.0" as well, but that would invent a version the caller never set. Dropping the default here and matching the URL is less of a change.

I'll take the value, skip it when it is null or empty, and only then put it in pMap. I'm treating an empty string as unset, the same as null. It's worth checking that wsParams treats an empty string the same way. The other map keys stay as they are. A test should check three cases: no protocolVersion gives a map with no key, an empty string gives no key, and a set value like "3.0" is passed through unchanged.